Some names in WebActivity describe things badly, which makes the file harder to follow. The field that holds the camera photo location is a content Uri, yet it is named as if it were a file path. The back-key listener has a capitalised name that reads like a type or an event and not like a property. The toolbar back button is also bound through a local that is named `toolbar`, although the view is really an ImageView. The names should say what each thing actually is, and the behaviour should stay exactly as it is.

Right now `cameraPhotoPath` is declared as a `Uri?`. It gets the `photoURI` value just before the capture intent starts with `EXTRA_OUTPUT`. In `onActivityResult` it is read back under `CAMERA_REQUEST_CODE`, where it feeds the media scanner intent. It has never held a file path, so the name points readers toward file APIs that don't apply. I'll rename it `cameraPhotoUri` and update the write site and the read site together. The listener property `OnKeyEvent` is in PascalCase and doesn't say what it does. It only handles the back key, calling `canGoBack` on the WebView. So `backKeyListener` is the better name. Any place that attaches it, probably in the WebView setup, needs to change in the same step. I'll check the whole file for references, because a stale name there would stop the build.

For the toolbar, I'll drop the local `toolbar` variable. It is only used once, and its name is wrong for an ImageView. Calling `findViewById<ImageView>` and setting the click listener inline keeps the same `finish()` behaviour. The types, the nullability and the request-code flow all stay the same. This is a pure rename, so a compile plus a quick manual check is enough. Taking a photo should still trigger the gallery refresh, back navigation inside the WebView should still work, and the return button should still close the activity.